The mount and interaction listeners, and the test, call methods and fields through unclear identifiers such as m_6688_ and m_20148_ rather than their readable names. They probably do not resolve against the API the project builds with, and they are hard to read. Everything should use the readable names, with the pilot-recording and pilot-boarding behaviour left as it is.

In MountListener, a mount event for a VehicleEntity by a Player schedules a deferred task. The task checks two things: that the player has become the controlling passenger, and that the code is running on the server. If both hold, it stores the player's UUID in the aircraft's persistent data under "iaflancompat:pilot". If that fails, it logs the aircraft and player names. Each of these calls goes through an unclear identifier. I'll use the readable names instead: getControllingPassenger, level().isClientSide, putUUID, getUUID and getName. Keeping the unclear names behind some mapping step would leave the code unreadable, so I'm not doing that. The logic and the deferral stay exactly the same.

This has to be done in every file at once. InteractionListener reads the same key with contains and getUUID, and it uses blockPosition and interact. The test builds a ServerPlayer and calls getUUID. The stub classes the test relies on probably also need the readable method names, and I still need to check them. A test should pin down two things: a player who mounts and becomes the controller gets recorded as pilot, and that recorded pilot can still board inside a claim that otherwise denies interaction.